The firmware loader and the coroutine that installs the permission handler are hard to read. In the loader, the single input is called `obj` even though it means a permission result, a nav builder, a continuation or a picked file Uri depending on the type. The file-info branch calls its cursor `query` and the display name `string`, and the size formatting is wrapped in a needless array copy. In the binding coroutine, the two holders are called `uriState` and `nameState`, but they actually hold the permissions-granted flag and the dialog flag. Clearer names are wanted, with behaviour left exactly as it is.

FirmwareLoader is a Function1 that switches on `type`. Type 0 takes a Boolean grant and writes it into the `state` holder, then calls MainScreen.setState on the `context` holder with the negation. Type 1 builds the nav graph from a NavGraphBuilder. Type 2 returns the result of ReaderComposables.clearExpiredRecords instead of Unit. The default branch takes a picked Uri, queries the content resolver, reads `_display_name` and `_size`, and formats the size. It then stores a FirmwareSource with the Uri, the name and the size text. Nothing there is broken. The problem is that the names make each branch harder to follow than it needs to be.

The parameter `obj` says nothing about its role. Since its meaning changes per branch, I'll call it `arg`: a neutral name that at least reads as "the argument each branch casts". In the file branch, `query` is really a Cursor, and calling it that clashes with `contentResolver.query` on the same line, so it becomes `cursor`. The local `string` holding the display name becomes `displayName`. The size text is built with String.format, and the vararg is passed as `Arrays.copyOf(new Object[]{...}, 1)`. That copy builds an identical one-element array, so passing the Float directly gives the same array to format. It keeps the default locale and the same "%.1f KB" pattern, and lets me drop the java.util.Arrays import. I'm not touching the try/catch and closeFinally arrangement. It still closes the cursor with the throwable on failure and with null on the normal path, and restructuring it into try-with-resources would be a behavioural change I don't want to mix in.

The edge cases have to come through untouched. A null Uri still leaves state alone. A null cursor or a failed moveToFirst still keeps "firmware.bin" and 0. A column index of -1 still skips that field, since the check stays `>= 0`. A size of 0 or less still yields "未知", since the condition stays `fileSize > 0`. The FirmwareSource constructor call keeps its arguments, including the null and the trailing 2, which I'm leaving as they are even though their meaning is unclear from here.

The naming also has to change in BindingContinuation. It installs a type-0 FirmwareLoader as the activity's permissionHandler. Its fields `uriState` and `nameState` describe a file picker, but the header comment already says MainScreen passes its permissions-granted holder and its dialog holder there. I'll rename them to `permissionsGranted` and `showDialog`, fix the comment to match, and rename the local `filePicker` to `resultHandler`, since it handles permission results. In `create`, the extra local copy of the first holder adds nothing, so it can pass the fields straight through. The other parameter names (`obj`, `obj2`) become `value`, `scopeArg`, `continuationArg` and `result`. Field renames are public, so any other code touching `uriState` or `nameState` on this class still needs a look, most likely only MainScreen's constructor call, which is positional.

I'm choosing renames over splitting FirmwareLoader into separate classes per type, even though the switch suggests that split. A split would touch every construction site and change the handler types. This change is meant to be purely about readability.

A test should pin the unchanged behaviour. Granting true should set the first holder to true and call setState with false. A cursor whose size is 1536 should give "1.5 KB". A cursor without `_size` or with size 0 should give "未知". A cursor without `_display_name`, or a null cursor, should keep "firmware.bin". A null Uri should leave the state unset.